The draft validation code no longer matches the result, address-parse and attachment types it works with, so MMS draft validation does not build, and the conversation screen calls a recipient-check entry point and result field that no longer exist. Recipient and draft validation should build and behave exactly as before: the same field paths and messages, the same PLMN-only rule for typed addresses, and the same empty, per-attachment and combined 8 MiB bounds. The JPEG dimension check should read the same attachment bytes that the size checks measure. Composing and saving MMS drafts depends on this.

Today `DraftValidation` branches on nested result types. `validateRecipients` is matched as `ReconciliationOutcome.Failure` or `ReconciliationOutcome.Success`, and `MessagingUtils.parseAddress` is matched as `AddressParseOutcome.Invalid` or `AddressParseOutcome.Normalized`. `errorOf` builds a `ReconciliationOutcome.Failure` that wraps a `DraftValidationFailure`. Attachments are read through a `data` property, except for the JPEG check, which calls `attachment.bytes()`. `ReconciliationOutcome` is now a plain sealed interface in `app.mms2` whose cases are `Success` and `WriteFailure`, and `DraftValidationFailure` is a typealias for `DraftInvalidInput`. None of the nested names resolve any more, and that is why the file fails to build.

The fix is to follow those types rather than rebuild the old nesting. I match on `WriteFailure` and `Success` directly, and on `InvalidAddress` and `Normalized` for address parsing. `errorOf` should build `WriteFailure(DraftInvalidInput(field, detail))`. Because of the typealias, that is the same type `failureOf` already wraps, and `validateDraft` can go on reading `target.reason.field` and `target.reason.detail` when it turns a recipient failure into a draft failure. I could add aliases for the old nested names, but the call sites are few, and the conversation screen is moving to the flat names anyway. There it calls `validateRecipients` in place of `reconcile` and reads `outcome.value` in place of `outcome.target`, so `Success` probably carries its payload as `value`. That needs confirming when I construct `Success(PreparedMmsTextDraftTarget(...))`.

For attachments I read every byte through `getData()`: the emptiness check, the per-attachment bound, the combined total in `validateDraft`, and the JPEG dimension parse. This puts `JpegParser.dimensions` on the same bytes the size checks measure, where before it went through a separate `bytes()` accessor that might not have agreed with `data`.

Each `when` has to stay exhaustive over its sealed interface. I need to check that `WriteFailure` and `Success` are the only cases of `ReconciliationOutcome`. I also need to check that the address-parse outcome still has just the two cases, so that no branch silently drops through. The PLMN rule stays as it is: an address with a null type passes, and a typed address passes only as `AddressType2.PLMN`. The other checks keep their bounds: the 1..MAX_RECIPIENTS unique-recipient count, the one-second timestamp floor, the NUL and empty-text rejections, and `MAX_DRAFT_BYTES`, both per attachment and combined with the SMIL and text bytes.

Tests should pin down the following. An unparseable recipient produces a failure on `recipients[i]` carrying the parser's detail. A non-PLMN typed address is rejected. An empty recipient list, or one with more than MAX_RECIPIENTS unique recipients, fails on `recipients`. A recipient failure surfaces from `validateDraft` with the same field and detail. A JPEG with bad dimensions is rejected on `data`. A set of attachments that each fit under the bound but together with the SMIL exceed it fails with "Draft payload exceeds the 8 MiB bound". A valid target comes back as `Success` whose value holds the thread id and the normalized recipients.